Our suspend request wrappers, querySignOutBtnStatusRequest among them, catch every Exception, and that includes coroutine cancellation. When the calling scope is cancelled, the wrapper treats it as an ordinary network failure. It posts error UI status and returns an error result instead of letting the coroutine stop. Cancellation should propagate normally.

Right now querySignOutBtnStatusRequest wraps the call and the handleResult step in one try block with a single catch on Exception. In Kotlin, CancellationException is a subclass of Exception, so a cancelled scope lands in that generic handler. Depending on changeUiStatus and errorBeforeShowContent, the handler posts status 6 to model.status and then reports a failure. The upshot is that a screen being torn down can flash error states. It also breaks structured concurrency, because the coroutine keeps running after it has been cancelled.

The narrowest fix is to add a catch for CancellationException ahead of the generic one and simply rethrow it. Every real failure then keeps its existing handling and result. I'd rather do that than narrow the generic catch, which would change which errors callers get back. Checking isActive afterwards would still post the status first. The same pattern belongs in each sibling wrapper: the sign-in, setOut, startToWork, upload, booking and bank card requests, and probably the others too. A test should cancel the caller mid-request and assert that the cancellation propagates and that model.status receives no error post.